The Robolectric UI tests in ScreensTest do not start from known settings. Values that an earlier test saves, such as an API key, base URL, writing style or cleanup toggle, can still be there when the next test runs. The outcome then depends on test order. Every test should begin from default settings.

ScreensTest builds MainActivity through createAndroidComposeRule and reads the settings store through compose.activity.container. Nothing clears that store before a test runs. SettingsTest saves credentials, a FORMAL writing style and a disabled cleanup flag, and those values can probably carry into ScreensTest. Settings UI that is already filled in or toggled can then make the assertions here behave differently. The cure is a reset before each test, not reliance on the order tests happen to run in.

Each test class could wipe its own store, for example by deleting the DataStore file as SettingsTest once looked at. I would rather share one resetSettings(container) helper in the app.zenbelor test package. Both ScreensTest and SettingsTest can call it from a @Before method, so the reset logic lives in one place. The helper has to run after the activity exists, which @Before does, because it needs the container. It should clear the API key wherever that key is kept, not just the DataStore preferences. A good check is that each class passes when run alone and in either order.